When several push notifications are showing at once, tapping an older one opens the wrong screen. It carries the extras of whichever notification arrived last, or the tap does nothing useful. This affects both the sender-based message pushes and the titled chat pushes handled by the push receiver. Each notification should open exactly what it was posted for, no matter how many others arrived after it. Otherwise users land on the wrong conversation or content.

Today both notification paths build their content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents by component, action and request code, but not by extras. So every notification from this service resolves to the same PendingIntent slot. Each new notification cancels the previous PendingIntent and replaces it with new extras. Notifications already in the shade then hold a cancelled intent. Either they open nothing, or, depending on how the system treats them, they behave like the latest one.

The fix is to give each PendingIntent a request code tied to its notification. For the sender-based push, push.messageId is the natural key, so I pass push.messageId.toInt(). If messageId is a Long, the conversion truncates. Two ids could in principle collide, but that would only rebuild the old behaviour for that one pair, which is acceptable. The chat path already posts with Random().nextInt(1000) as the notification id. I pull that value into a local notificationId and use it as both the request code and the id passed to notify. That keeps them consistent: when a random id repeats and a notification replaces an older one, its PendingIntent replaces the matching one too, which is the intended occasional-replacement behaviour the comment describes. Adding a different unique value per intent, such as a timestamp, would break that pairing.

A test should post two notifications with different extras in each path, tap the older one, and check that it delivers its own bundle. It should also check that a repeated chat id replaces both the notification and its intent together.